In LatestFragment, the state handlers onPromoState and onAuthState name their parameter `it`. That reads like an implicit lambda parameter, and it gets confusing where onAuthState opens a nested `let { token -> ... }`. I want these handlers to use a clear, descriptive parameter name so they are easier to read and review. Behaviour must stay exactly the same: same branches, same logging, same list clearing and token handling.

onPromoState(it: ApiResult<*>) switches on the result. It reads isLoading in the loading branch, sets isDataLoaded on success, and logs the failure message or the network throwable otherwise. onAuthState(it: ApiResult<AuthDTO>) does the following on success: clears the adapter and articles, sets refresh on _viewModelLiveReport, then reads it.value.data?.accessToken inside a let with an explicit `token` parameter. Naming a regular function parameter `it` is legal Kotlin. The trouble is that `it` usually means a lambda's implicit argument, so a reader inside the let block has to stop and check which `it` is meant. I'll rename the parameter to `state` in both functions and update every use: the when subject, the smart-cast accesses to isLoading, message, throwable, and value.

This is purely a rename. Callers pass the argument positionally, probably as method references or `{ onAuthState(it) }` lambdas, so they still need a look but likely need no change. I'm not touching the existing quirks here, like the bare `state.isLoading` expression or clearing the list before the token check. Smart casts still work because `state` is a val parameter. The rest of onAuthState beyond the lines I edit still needs a quick scan for any leftover `it` that referred to the parameter. No new test is needed beyond confirming the file compiles and existing behaviour tests still pass.